The actor chat screen cannot take the actor chat UI state as it stands. The screen reads its message list and its sending indicator under shared generic names, which this state does not offer. The state needs to satisfy what the screen expects, so the actor chat can be shown and the sending status is reflected.

ActorChatUiState is a plain data class with messages, isSending, albums, albumsHaveMore and error. The chat screen probably works against a common contract, ActiveItemList from the unnamed package, and reads items and busy from it. So this state can't be passed in directly. I could rename messages and isSending, but the view model and other callers probably use those names, and renaming would spread the edit. Instead I have the data class implement ActiveItemList. It overrides items as a getter returning messages, and busy as a getter returning isSending. These are computed properties, not constructor parameters, so equals, copy and the existing fields stay as they are.

I still need to check the exact member types ActiveItemList declares, namely that items accepts List<ChatMessage> and busy is a Boolean, and whether it has any other members to implement. A test should confirm that items matches messages and busy tracks isSending after copy.